Several composable entry points in UiUtils have names that no longer match what they render: a section heading, an info hint and a widget label. Callers, including the switched compose lambda's dispatch branches, need to use the clearer names so the UI code stays readable and builds consistently.

Right now SwitchedComposeLambda switches on its case index. Case 3 calls UiUtils.SectionHeading, case 5 calls UiUtils.InfoRow and the default branch calls UiUtils.UppercaseLabel, each with the tag, the composer and flags recomputed through c_2.C(flags | 1). These composables are being renamed to SectionHeader, InfoHint and WidgetLabel in UiUtils, which is the same effort that turns ItemList into HistoryTimeline and WidgetContainer into ShowDialogContent. If this file keeps the old names, it stops compiling.

The fix is a plain rename at each call site. I keep the arguments, the flag computation and the B_2.a return as they are, and I leave the other cases alone. I could keep the old names as deprecated aliases, but that leaves duplicate entry points around with no real gain. I still need to check that no other caller uses the three old names. A quick test that renders each of these cases can confirm the right composable runs and that recomposition still works with the forced flag bit.